Our thread-local random source currently extends our own platform random base class and exposes the generator through getRandom(). It should instead plug into Kotlin's platform random abstraction, so code calling Kotlin's random APIs draws from the calling thread's ThreadLocalRandom instead of a shared generator.

Today ThreadLocalRandomSource extends app.platform.AbstractRandomSource and overrides getRandom() to return ThreadLocalRandom.current() on every call, so each thread gets its own generator and nothing is cached in a shared field. The wrapper only matters, though, if Kotlin's random machinery actually picks it up. Kotlin's own abstract base, kotlin.random.AbstractPlatformRandom, expects subclasses to supply the generator through getImpl(). So I'm switching the superclass to that one and renaming the override to getImpl. The body stays the same, and I'm keeping the comment about not caching the result.

Any caller of getRandom() on this class breaks. The ThreadLocalPlatformImplementationsTest has to call getImpl() instead. It should still assert that getImpl() returns the same object as ThreadLocalRandom.current(), and that nextInt(3, 6) stays within [3, 6) across repeated draws. Other uses of AbstractRandomSource probably need a look too, and possibly removal.